The array of dog-breed pictures in the quiz activities is named `flags`. That looks like leftover from a flag quiz and misleads anyone who has to keep the pictures and the breed-name arrays in the same order. The name should describe what the array holds. It should also match the Spanish naming used elsewhere (`nombre`, `aciertos`, `fallos`). The tests that reach into the array need to follow the new name.

In `Game`, the `flags` field is an int array of drawable ids for dog breeds, from `R.drawable.affenpinscher` onward. Two places in the class call `im.setImageResource(flags[index])`, where `index` is also used to pick the breed's name. The doc comment already says picture index i must be the same breed as entry i of each name array. So the name `flags` hides what the array is, and that matters because the ordering rule depends on it. I'm renaming it to `fotos`, which fits the Spanish identifiers around it. I'm keeping the behaviour identical: same contents, same indexing, no bounds changes.

The field is package-visible, and other code reads it directly. `Game_Niveles` has its own copy with the same name, which I'll rename in step, including its comment about `nombre`. `GameTest` and `GameNivelesTest` pass `game.flags` to `Quiz.answer`, and `Quiz`'s parameter and assertion message use the same word. All of these need updating, or the build breaks. The existing tests should keep passing unchanged once they compile.